The status that "clientState" reports is unreliable. The client's status is read from and written to its own STATUS key. The visit type, which the store sets to NEW when it creates a client id, sits under a separate key. As a result, a freshly initialized client can report no status, or one that disagrees with its visit type. After initialize, "clientState" should report the status as "NEW", and that status should be stored consistently.

Right now ConversationKit keeps two notions of the same thing. The delegated statusStore points at the key "STATUS", and saveStatus writes there too. fetchClientState returns a plain map holding the raw strings for CLIENT_ID, VISIT_TYPE and STATUS. The store writes VISIT_TYPE as NEW when it makes a client id, but nothing ties STATUS to that value. So the "status" entry the plugin merges into its response can be null, or it can drift from the visit type.

I want one source of truth. I'll point statusStore at VISIT_TYPE and make the status a small enum whose only member is NEW. fetchClientState then becomes a suspend function that returns that enum. It reads storedStatus, falls back to NEW when nothing is stored, and saves the name back through a SaveStatusContinuation via run<Unit>. The form of that call is unclear, and I still need to confirm that it really persists the value. Keeping the saveStatus/"STATUS" path, or returning the map with a corrected key, would leave two writers for one fact, so I'm removing saveStatus. One edge case is ConversationStatus.valueOf, which throws on any stored name it doesn't know. Since NEW is the only member, I should look at what else may write VISIT_TYPE.

Because fetchClientState no longer returns a map, the plugin's "clientState" handler has to assemble its own. It will take clientId from storedClientId and status from repository.getClientState(), and keep the cache and store counts. A plugin test should check that after a successful initialize, "clientState" reports status "NEW".